On the template screen, picking a file that is not a readable picture breaks the flow: the progress dialog does not go away, and the user gets no explanation. The screen should close the dialog, tell the user to choose a picture (the existing "please select picture" message), and then still accept a proper photo. This way a bad file no longer traps the user.

When the photo picker returns a result for request code 2040, the template screen reads the "imgUrl" extra and shows its progressDialog while it loads the image. The decode probably returns null for a file that is not an image. The code then probably uses that null bitmap straight away, so it either crashes or never reaches the point where the dialog is dismissed. I want the null case handled in the same result handler. The handler should dismiss progressDialog, show a toast with R.string.please_select_picture, and return without moving on. It should not retry or open the picker again by itself, because the user decides what to pick next. The editor screen has a similar risk with a null cutoutBitmap, and that needs its own guard.

In TemplateScreenTest I write a small text file named broken.png under DCIM and deliver it through receiveResult on the existing pick intent. I check that the dialog is no longer showing and that ShadowToast's latest text matches the string resource. The existing steps then deliver a real picture, which shows the screen still works after the failure. The test needs imports for ShadowToast and java.nio.file.Files.